When "keep both" resolves a paste conflict, the renamed copy comes out wrong if the extension text also appears earlier in the name. For example, "A.JPG.JPG" does not become "A.JPG_copy_1.JPG". Only the final extension should get the counter in front of it, so names stay predictable.

Inside the loop that looks for a free destination name, the code builds each candidate with f.getName().replace(ext, "_copy_" + i + ext). Java's String.replace swaps out every occurrence of the literal, not only the one at the end. So for "A.JPG.JPG" with ext ".JPG", both occurrences get the counter, and the result is not "A.JPG_copy_1.JPG". The same happens whenever the extension text appears elsewhere in the name. The existing comment even says the counter goes "in front of the extension text found in the name", which describes the faulty behaviour.

Since ext is already taken from the end of the name with substring, the fix is to keep the name up to name.length() - ext.length(), then append "_copy_" + i + ext. I prefer this to replaceLast-style regex tricks because it needs no escaping and matches how ext was derived. The test should use a doubled extension, such as "A.JPG.JPG", and expect exactly "A.JPG_copy_1.JPG".